Callers of `P7XML.tipoDocumento` compare its result against bare integers (0, 1, 3). The signature validation class and the Oracle storage class both do this. A reader has to guess, or trust a nearby log message or comment, that 0 means XML Signature, 1 means PKCS#7 inside XML, and 3 means XML with no recognised signature. If the detector's codes ever change, every one of these scattered comparisons breaks silently. I want the document-type codes to have readable names that every caller uses. Behaviour must stay exactly the same.

Today `P7XML.tipoDocumento(byte[])` returns an int that classifies a document. Every consumer interprets that int with literals. In the validation class, several switch statements send case 0 to the XML Signature validators (`validarDocXMLSigUltima`, `validarDocXMLSig`, `validarDocXMLSigDEPRECADO`). They send case 1 to the PKCS#7-in-XML handling, which either rejects the document with code 699 or calls `validarP7`. Case 3 gets the 699 "XML sin firmar reconocida" result. The completion routine makes the same decision with `== 0` and `== 1`: type 0 documents are widened to XAdES, and type 1 documents are marked complete without widening. Oracle has the same pattern when choosing the "XADES"/"PKCS7" label, when re-stamping, and when filling `tipoxades`.

The problem is readability and how far the meaning is spread. The only thing explaining the numbers is a log line or a comment like "0: documento XMLSignature". The meaning lives in `P7XML`, but it is copied by hand into many places. I plan to give the codes named constants on `P7XML` and replace each literal comparison with the matching name. The alternative, an enum returned by `tipoDocumento`, would change the method's signature and the type every caller handles. That is a much wider change than this cleanup needs. Named int constants keep the return type and the numeric values as they are, so nothing else has to adapt.

One constraint decides how the constants must be declared. Most uses are `case` labels in `switch` statements. Java only accepts compile-time constant expressions there, so the names have to be `static final int` fields initialised with literals, not values computed at class load. Their values must equal the current literals exactly: 0 for XML Signature, 1 for PKCS#7 in XML, and 3 for XML without a recognised signature. Anything else would quietly re-route documents to the wrong validator.

Some things deliberately stay numeric. In Oracle, `doc.setTipoxades(new Integer(0))` and `new Integer(1)` store a persisted value. The comment there says 0, 1, or 2 for the rest. That is a separate encoding from the detector's return code, even though the numbers happen to line up, so I leave those literals alone. I also don't invent a name for return values no caller tests explicitly. The `default` branches keep handling anything that is not matched, as they do now, and whatever else the detector can return probably needs a look in `P7XML` before anyone names it.

Beyond these two classes, I should search the project for other callers of `tipoDocumento` that compare against literals, and convert them the same way so the convention is uniform. The comments next to the switches that list what each code means can stay. They now match the names directly.

This is meant to be a pure refactor, so a test should pin down the mapping rather than new behaviour. For a sample XML Signature document, a PKCS#7-in-XML document, and plain unsigned XML, `tipoDocumento` should return the respective constant. The constants should keep their current numeric values, so persisted or logged codes don't drift. The validation entry points should still produce the same outcomes for each sample: the 699 result for PKCS#7-in-XML and unsigned XML in the "última" path, and the XML Signature path for signed XML.